Two methods in ThemeTable repeat the same cleanup in their SQLException handlers: roll back the transaction, restore the saved auto-commit state, then close the table. Consolidate this so the cleanup is defined once and both failure paths keep behaving exactly as they do now.

Both methods turn off auto-commit and keep the prior value in savedState. On SQLException, each runs the same nested try/finally: mConnection.rollback(), then mConnection.setAutoCommit(savedState), with close() in the finally, and then rethrows e. Because the two copies are identical, a fix to one can easily miss the other. I'll move that block into a single private helper that takes savedState, declares SQLException, and call it from both catch blocks just before throw e.

The semantics must stay the same. close() must still run even when rollback or setAutoCommit throws. In that case the helper's exception propagates and replaces e, exactly as the inline code does now. I'm not adding suppression or wrapping, since that would change what callers see. A test should force an SQLException mid-transaction in each method and then check that the rollback happened, auto-commit was restored, the table was closed, and the original exception was rethrown.